The networking code is hard to read because of unclear names. The RequestTask constructor takes a one-letter listener parameter, and the static shutdown method is called `shutdown2`, which says nothing about its purpose. I want meaningful names across the request classes, with no change in behaviour, so the code is easier to maintain.

In RequestTask the constructor takes `l`, checks it for null, and assigns it to the `listener` field. The static synchronized `shutdown2` stops `connectionReaper` when it is non-null, and its name gives no hint of that. I am renaming the parameter to `listener` and assigning through `this.listener`. This matches the usual Java style and keeps the field and parameter visibly linked. For the method, `shutdownClient` describes what it does without implying anything about the rest of its body. I am leaving the null-check message text as it is, because this is a pure rename pass.

The one caller I am aware of is CleanupCallback.handleMessage, which needs to call the new name. A project-wide search for `shutdown2` should confirm there are no others. I am applying the same kind of renames to locals in RequestSender, TaskRegistry, EncryptedPostRequest and BodyResponseHandler. No test should need to change. Existing tests should still compile and pass, and construction with a null listener should still throw.